Across the test suites, every test that waits for the app to launch an activity and then picks up the resulting intent writes out its own wait-and-take loop, each slightly different. We want one shared way to await the next started activity, so tests stay short and consistent.

Today AppShell has nextStarted, which takes the next started intent off the application's shadow. Tests elsewhere each wait on their own. Some poll peekNextStartedActivity and then call getNextStartedActivity. Others assign into a one-element Intent array inside the waitUntil lambda. They also differ in which shadow they read: the activity's in Screens, KitExample and ChatActivityTest, the application's in UpdateUtilsTest and UserCenterTest. As I understand Robolectric, an activity's shadow reads the same started-activity list as the application's, so the choice probably does not matter, but I want the helper's javadoc to say so.

I'll add awaitStarted(String what) to AppShell. It calls AppHarness.waitUntil, peeking at the application shadow until an intent is there, then hands off to nextStarted. Peeking keeps the waiting condition free of side effects, which is better than the array trick where the condition itself consumes the intent. Then I'll switch the call sites over: Screens.next, KitExample, UpdateUtilsTest, WapLinkMainActivityTest, UserCenterTest and ChatActivityTest. I'll drop imports that are no longer used, such as shadowOf in Screens. The existing tests in WapLinkMainActivityTest, UserCenterTest and ChatActivityTest already check that the right component is launched.